In the 淘礼金 product list, a product with a red packet shows a coupon amount that grows and a 券后 price that shrinks every time its row is bound again. That happens when the list refreshes or another page loads. The first display is right: the red packet is counted into the coupon and taken off the price, never below zero. Redisplaying the same row should give exactly the same figures, so the list keeps showing the real prices.

Today the bind method in TLJProductAdapter handles a product with getTaolijin() == 2 and getHongbaonum() > 0 by writing back into the ProductInfo. It adds the red packet amount to the coupon through setQuan_price, takes it off the price through setPrice, and clamps the price to 0.0 if it goes negative. Binding can run many times for the same object, for example after notifyDataSetChanged when a page loads. Each run starts from the already adjusted values and adds the red packet again. So the displayed coupon keeps rising and the price falls until it sits at zero.

The fix I prefer is to compute the displayed amounts in local variables, quan_price and price, seeded from the product, and adjust only those. The formatting below then reads the locals instead of the getters. I could instead keep the mutation and guard it with a "done" flag on the product. But that would mean a new field on ProductInfo and would still leave the model data altered for anything else that reads it, so keeping the model untouched is simpler. The clamp to zero and the whole-number check (%1==0) stay as they are, using the local values. An integral coupon still gets 元券, and a fractional one is formatted with df.

For testing, I want the screen test to check the first TLJ row's price and coupon text. Then it should call notifyDataSetChanged on the adapter and check that the same text appears again, so the red packet is counted once only.